The instant pay fragment's binding still uses the old click interface, ClickHandler.Listener, and its _internalCallbackOnClick method. Other bindings in the app use ClickHandler.ClickCallback with onClick. This screen needs to match them so it builds and its click callbacks are routed again.

Right now InstantPayFragmentBindingImpl implements ClickHandler.Listener and overrides _internalCallbackOnClick(sourceId: Int). That method dispatches on sourceId, and id 2 is the toggle button callback. Other bindings, such as PayCardProfileFormBinding and FragmentAddPayeeBindingImpl, are moving to ClickHandler.ClickCallback with an onClick(Int) method. So the old supertype here probably no longer fits the ClickHandler that this binding's listeners are built with, and the class would not compile or would not get callbacks.

The smallest fix is to swap the supertype to ClickHandler.ClickCallback and rename the override to onClick. The parameter name stays sourceId and the when body is untouched, so each id keeps its behaviour. I still need to check that the ClickHandler instances this binding creates pass this as a ClickCallback. A test should tap the toggle button and confirm that the id-2 branch still runs.